In the order history code, several variable and parameter names do not match the values they hold. The phone-call path calls the same id `outletID` at one step and `userID` at the next. Item-building code stores an item id in `customID` and a customization item's id in `customItem`. The history fragment keeps two locals, `orderId` and `orderID`, that hold different columns and differ only by case. Anyone reading or changing this code can easily pass the wrong id. I want names that say what each value is, with no change in behaviour.

The call flow in the order history adapter passes a single string through three methods, and it gets a different name at each step. `handlePhoneCallItem` takes it as `outletID`. When the flag, credential and internet checks pass, it hands the value to `confirmDial`, which names it `userID`. The YES button passes it on to `callChooser`, still as `userID`. The chooser then gives it to `ExotelCallService.initialCall` together with the selected credential and `callTo`. Nothing in these methods treats the value as an outlet or a user. It is an identifier attached to the call for the order row. From how the adapter is used, it is probably the order's id, so I will name it `orderId` all the way through. That way the next person does not go looking for an outlet lookup that does not exist.

The captured parameters in `confirmDial` and `callChooser` must stay `final`, because the anonymous `DialogInterface.OnClickListener` classes read them. I keep the modifier and change only the name. `handlePhoneCallItem` never captures its parameter in an inner class, so it stays as it is apart from the new name. The call into `initialCall` keeps the same argument order and the same screen constant. I am not changing what gets sent, only the label it travels under.

In the method that flattens order items into `RefinedOrderItems`, the local `customID` is read from `orderItemsArrayList.get(i).itemId` and passed as the item id of a non-customization row. The name suggests a customization id, which is wrong, so it becomes `itemId`. Inside the customization loop, `customItem` holds `custItems[k].mId`, the customization item's own id, and is passed as the first constructor argument. Calling it `custItemId` shows it is an id, not an item object. The separate local `id`, also taken from the parent's `itemId`, and the `true`/`false` flags stay untouched.

The same kind of confusion exists next door, and I want to fix it in the same pass. `OrdersHistoryFragment` reads `vID` into `orderId` and `vLocalOrderID` into `orderID`. The second one feeds the item query, `storeListOrderItems`, both deletes and `setLocalId`. Two names that differ only in case are easy to swap, and swapping them would query and delete the wrong rows. I rename the second to `localOrderId` at every one of its uses. `orderId`, which goes into the `Order` constructor, keeps its name. In `OrdersHistoryBaseUI.onCreate`, the parameter `ret` is really the fragment's root view, so it becomes `view`, and `mBaseView` is assigned from it as before.

I am renaming rather than adding comments because the comments already above these methods describe the flow. The misleading part is the identifiers, and a comment cannot stop someone from trusting a parameter called `userID`. I also leave the public signatures alone apart from parameter names. Java callers bind by position, so nothing outside needs to change. Still, I should search the project for any reflection or string-based references to these names, which I expect not to find.

Since behaviour is meant to be identical, the useful test pins the data flow rather than the names. Given the flag on, credentials present and connectivity, picking YES and then a number should call `initialCall` with the same id and `callTo` that `handlePhoneCallItem` received. Item flattening should still produce a parent row carrying the order item's `itemId` and customization rows carrying each `mId` with the parent's id. In the fragment, the item query, both deletes and `setLocalId` should all use the `vLocalOrderID` value, not `vID`.